When the search bar opens again, recent searches are counted in the list's contents but their rows don't actually show on screen. The list stays sized for however many items existed when it was first built. Often that is zero, so new recent-search rows are clipped away. Every reload of recent searches should leave the list tall enough to show all its rows.

Today _initrecyclerview adds _listview to _backgroundpanel with a height of 56 dip times _currentitems.getSize(), and it runs only once, the first time _loadrecentsearches finds the list uninitialized. On later loads the item lists are refreshed but the view keeps its old height. The existing comment says the height stays 0 until textchanged resizes the list. So if the bar opened with no recent searches, a word searched afterwards lands in the adapter but sits in a zero-height view when the bar reopens. I'll have _loadrecentsearches set the height after every load, initialized or not: 56 dip per item plus 2 dip. Putting it here rather than rebuilding the view keeps the one-time build intact. I'll also reword the comment in _initrecyclerview to point at this.

The existing SearchBarTest job checks that "Leak" appears among the texts, but that passes even when the row is clipped. The test should also require that the row's global visible rect exists and is more than 10 pixels tall.